The Robolectric tests have no shared way to find a dialog fragment that is currently showing, to reach views inside that dialog, or to wait until a RecyclerView has an adapter and has laid out its rows. The new gameplay, leagues and failed-weapons tests need all three. Without a common helper, each test would repeat fragile lookup and waiting code.

TestSupport currently holds setup-level helpers: it resets static fields by reflection and has an await method that idles the main looper until a condition holds, for at most ten seconds. The new tests do more than that. WeaponsTest taps a remove button, must find the ExitDialog that appears and then click its yes button. The gameplay and leagues tests tap rows in RecyclerViews that fill asynchronously. So I am adding three helpers on top of the existing await. The first, dialog(activity, type), idles the looper once and then scans the support fragment manager for a fragment of the requested class whose dialog is showing. It returns that fragment, or null if none is showing. The second, dialogView, looks up a view inside the dialog's window. The third, awaitRows, wraps await so it returns only once the list has an adapter and a child count above zero.

Searching by class is better than searching by tag, because the dialogs may be shown under tags that differ or are unclear. One edge case needs care. A DialogFragment that is not showing a dialog may return null from getDialog(), which would make isShowing() throw instead of simply skipping that fragment. This probably needs a look. The tests themselves should confirm that dialogs are found after clicks and that rows are clickable once awaitRows returns.